In the patient list, the birth date column comes out blank even for residents whose birth date is recorded. Setting a patient's plain text fields by field name also breaks. Birth dates should show in the configured display pattern, and text fields should be set without errors.

When the birth date cell is built, the code parses o.toString() with the pattern "yyyy-MM-dd". Any ParseException is swallowed, and the cell stays "", as the comment there intends. The value that reaches that spot is probably an "MM-dd-yyyy" string, the same form the new tests use when they build birth dates. If so, every parse fails quietly and the column is empty. The fix is to parse with "MM-dd-yyyy" and keep the display side on BirthdateUtil.getDisplayDatePattern(residentBSC). I'll leave the catch as it is, so a truly bad date still only blanks one cell rather than the whole list.

In the setter branch that passes value.toString(), the method is looked up with argTypes. That array is probably set up for another parameter type, so getMethod does not find the String setter. Asking for String.class makes the lookup match the argument that is actually passed. The other branch, which passes Integer.parseInt(value), is left alone.

Tests should check two things: a stored "MM-dd-yyyy" birth date renders in the display pattern, and a text field set by name actually lands on the Patient.